On the client-message screen, failures leave the user stuck. If loading messages fails, the progress dialog stays up and nothing is said. If a reply is rejected by the server or its response cannot be parsed, the user gets no feedback. After a failed reply or attachment upload, leftover attachment state can carry into the next attempt. Failures should close the dialog, show a short error toast, and leave a clean state for retrying.

Right now the onFail callback for fetching parties' messages is empty, so the dialog shown for the request is never dismissed and the user sees no error. In the reply post, the success path handles the good response code, but when the code isn't the success one nothing happens, and when parsing throws, the exception is only printed. onFailure does dismiss the dialog, but fileList keeps whatever was queued. The OSS upload onFailure likewise only dismisses the dialog, leaving number (which probably counts finished uploads) and fileList populated, so a retry would likely mix old entries with new ones or miscount completion.

I'll make the fetch-failure path dismiss the dialog and toast "获取留言失败" on the UI thread, since these callbacks probably run off the main thread. For the reply, I'll add one small helper that dismisses the dialog and toasts "回复失败" via runOnUiThread, and call it from both the non-success branch and the catch. That avoids two copies of the same Runnable. Network failure of the reply clears fileList, and upload failure resets number to 0 and clears fileList. A test should check that each failure path closes the dialog and shows the right toast, and that a retry after a failed upload starts with an empty list and a zero count.